TestActivity calls its routing and component APIs through single-letter methods such as `.a(...)`, `.j()` and `.d()`. It is unclear what each one does, so nobody can tell from the source what a call navigates to or which type an extra is sent as. I want every ARouter and CC call here to use the libraries' documented names instead: `navigation`, `withBoolean`, `withInt`, `withString`, `withParcelable`, `setActionName` and `build`. Every screen must still open with the same route, the same extras of the same types, and the same request codes. The area callback should also accept the area list type that the rest of the project now uses.

Today most buttons in the click handler build an ARouter postcard and finish it with `.j()` or `.navigation(TestActivity.this)`. Extras are attached through an overloaded `.a(key, value)`, so the compiler picks the extra type from the argument type and the reader never sees it. The login check in the opening section builds a CC call with `.a("showActivityLogin").d().call()`. The btn26 flow registers an `AreaContact.AreaListView` whose `getDataSuc` takes `Object`. The other changed files move to the same descriptive names and to the typed `getDataSuc(ArrayList<AreaBean>)`, so this file will probably stop compiling against them unless it follows.

The main risk is changing an extra's type without noticing. The receiving activities probably read these keys with `@Autowired` fields or typed bundle getters, so each replacement has to match what the overload would have picked. The boolean literals for `isPartyMember`, `singleSelect`, `needConfirm` and `isPartyWork` become `withBoolean`. The int literals for `activityType` (151114, 1, 2, 3) and `fullscreen` (2) become `withInt`, not `withLong`. The `"GD"` type and the built `url` become `withString`. For the level-5 area branch I use `withString` for `area.id` and `area.name`. I still need to confirm those fields really are Strings on `AreaBean`, because if `id` were numeric the overload would have chosen a different putter. The whole-bean extra `area` goes through `withParcelable`, which assumes `AreaBean` implements Parcelable. `VillageStatisticsActivity` passes the same bean the same way, which supports that, but the bean class is worth a look.

Navigation targets and request codes must stay the same. btn5 still calls `navigation(TestActivity.this, 1000)` so the result arrives with request code 1000. Calls that passed the activity or `getActivity()` keep that argument. The plain `.j()` calls become the no-argument `navigation()`. That matches how `PartyComponent` now finishes its routes, so I read `.j()` as the context-free navigation. For the CC call, `setActionName` plus `build` replaces the two short calls, and `.call()` stays as it is.

I am not introducing a local wrapper or helper to hide the repetition. The point is that each call site reads as the library documents it, and a wrapper would just be one more unclear name. Converting whole expressions one by one keeps the file easy to check against the route table.

For `getDataSuc`, I change only the parameter type to `ArrayList<AreaBean>` so it matches the updated `AreaListView` interface. The body still casts to `ArrayList<AreaBean>` before calling `openAreaTarget`. With the new parameter type that cast is probably redundant rather than harmful, and I leave the surrounding logic and comments untouched. Whether the comment about a possible ClassCastException still describes anything should be reviewed, because it may now be stale. Any other implementers of `AreaListView` in the project also need the new signature, and the build will show them.

A test should pin down the observable intents. The test would click each button and assert on the intent that gets launched:
- btn4 and btn6 hit `/party/OrganizationJoin` with a boolean `isPartyMember` of true and false respectively.
- btn27 through btn30 carry int `activityType` values of 151114, 1, 2 and 3.
- btn_flow2 carries a String `url` and an int `fullscreen` of 2.
- btn5 starts for a result with code 1000.
- The area branch sends either String `areaId` and `areaName`, or a Parcelable `area`.

A logged-out start should still issue the `showActivityLogin` action on `ComponentUser`. At minimum, the module has to compile against the updated interface.